Several fragments in the social part of the app use local names that hide what the values are. Examples are single-letter views, snake_case strings copied from API field names, "type1" for a friend relation code, a "gender" parameter that really carries a screen title, and a "number" parameter that is really a salon list type. This makes the code harder to review and easy to misread. The wanted outcome is clear, descriptive, camelCase names that match what each value holds, with no change in behaviour.

In HotUserListFragment the footer inflated from footer_no_more_content is held in a variable called f. The footer text and the loading view are looked up through it. In the adapter binding, the friend relation string is called friend_type and its parsed integer is type1. The condition itself reads sensibly: 1 or 3 disables the attention button, anything else enables it, and an empty value falls back to "0". The names, though, say nothing about the meaning. I will rename these to footerView, friendType and relation. The getter getFriend_type stays as it is, since it belongs to the model class.

The same cleanup applies elsewhere. In UserInfoFragment, iv_right_1 becomes moreButton, because it shows ic_more. The view id R.id.iv_right_1 stays untouched. openUserList takes a parameter named gender that is only put under "extra_user_title", so I will call it title. In ParticipatedSalonFragment, the loadPersonalSalons parameter number is passed as the second argument to SalonApi.getPersonalSalonList. I am treating it as a list type and naming it type, though the API's own parameter name still needs a look to confirm that reading.

All of these names are local variables or private-method parameters. Callers are unaffected, and no layout ids or bundle keys move. The parsing and branching logic stays exactly the same. There is nothing new for a test to pin down beyond what already exists: the follow button is disabled for relation 1 and 3, enabled otherwise, and the footer still inflates and binds. Compiling the project and running the screens once is enough to confirm nothing shifted.